The timeline view still carries naming and numbers that no longer match what they mean. The field `greyColor` holds the primary colour, not grey. The drawing loops hard-code 15 and 60 even though the class already has a time-period constant and the project has a shared minutes-per-hour value. The text position variable is called a "height" when it is really a y-coordinate. I would like these cleaned up so the code says what it does, keeping the rendering exactly as it is. This is part of a wider naming tidy-up across the programme-guide screens.

TimelineView draws a row of circles, one every TIME_PERIOD minutes. Circles up to the current time are blue and the rest are white. `currentActivePos` rounds the current minutes down with `% 15`. At minute zero it is set to `-15` so that the blue loop draws nothing and the white loop starts at 0:00. The white loop also starts at `currentActivePos + 15`. The loops step by TIME_PERIOD but offset and round with a literal 15, so they stay consistent only while TIME_PERIOD happens to be 15. Hour and minute are split with literal 60s.

There is also a colour field named `greyColor` that reads `R.color.primary`. Its comment talks about a "grey fill". In drawCircleText, `circleTextHeight` is passed to `drawText` as the y coordinate. It is the baseline, not a height.

I'll tie every 15 in this block to TIME_PERIOD. That covers the rounding, the midnight sentinel and its comment, and the start of the inactive loop. The sentinel has to equal minus one step, or the inactive loop would no longer begin at exactly 0:00. For the minute split I'll use `ProgramScrollHelper.MINUTES_IN_HOUR` rather than a local constant, because the adapter and the scroll helper's pair conversion use the same name. I'm leaving the loop bound `24 * 60` alone in this file. I'll rename `greyColor` to `primaryColor` to match the resource it loads, and update the comment to say primary fill. `circleTextHeight` becomes `textBaselineY`, which fits the existing comment about the baseline sitting `textBottomOffset` above the circle.

Behaviour should not change as long as TIME_PERIOD is 15 and MINUTES_IN_HOUR is 60, so I need to confirm both values before relying on that. I also want to check that `ProgramScrollHelper` is reachable from this class. It is probably the same package, since other views already refer to it unqualified. The same tidy-up touches other places: `checkValue` to `clamp` in the horizontal scroll view, time-receiver naming and the misspelt right-click handler in the scroll controller, and clearer parameter names in the adapter and section view. Each of those needs its callers checked. The click handler is bound through an annotation, so renaming the method itself is harmless.

For tests, the circle colours are worth pinning. At minute 0 every circle should be white, starting with 0:00. At, say, 37 minutes the 0:00, 0:15 and 0:30 circles should be blue and 0:45 onward white, with no circle repeated or skipped at the boundary. The last circle drawn should be at 24:00. A check that the small-circle fill uses the primary colour, and that labels land at the same baseline as before, would guard the renames.